The test item progress list crashes when an entry's created time is missing or has fewer than 10 characters, because the code always takes the first 10 characters as the date. Such entries should render, showing an empty date or the short value as-is.

In the branch of TestItemProgressAdapter that shows the time, the code makes the time view visible and sets its text to entity.getCreatedTime().substring(0,10). A null createdTime throws a NullPointerException, and a string shorter than 10 characters throws an index exception. Either one takes down the row, and probably the whole list, just to display a date. The fix I want is local. I read the value once into a local variable. If it is null, I show an empty string. Otherwise I cut it at the smaller of 10 and its length. A helper or a date parser would be heavier than needed, since the existing code only ever truncates.

The view stays visible even when the text is empty, so the head image and status setup that follow still run unchanged. I'll update the comment above the call so it describes the new behaviour. A test should bind entries whose createdTime is null, empty, shorter than 10 characters and longer than 10 characters. It should check for no crash, for the empty or whole text in the first three cases, and for only the first 10 characters in the last.